In the user list screen, each new search or reload starts observing a fresh set of results, while the earlier queries keep being observed until the view is destroyed. Stale results from an old query can then overwrite the current list. Only the latest query's results should reach the list.

Right now `loadUsers` calls `viewModel.observeProfiles(listType, query)` and attaches an observer bound to `viewLifecycleOwner`. That binding only detaches observers when the view dies. Every earlier call's LiveData is still observed, so an older query that emits late, or emits again, submits its paging data to the adapter inside a coroutine launched on `lifecycleScope`. It competes with the newest query, and observers pile up over repeated searches.

I'll keep a reference to the current results LiveData in a nullable field typed `LiveData<*>`, because I only need to call `removeObservers` on it. At the start of each call I remove the previous observers, then store the new LiveData and observe it. I could make the view model expose a single LiveData driven by a query switch, but that means reworking `ListProfileViewModel`. This fix stays in the fragment and follows the same shape as the other search fragments. The first call has nothing to remove, which the null check covers.

A test should run two queries in a row, have the first LiveData emit afterwards, and confirm the adapter only receives the second query's data.